CookieManager2 still types the cookie-config event stream as the unclear `fn3.t_2` type. The rest of the codebase is moving its observable signatures to the standard RxJava `io.reactivex.Observable`. This file should follow, so the stream type is readable and matches its neighbours.

In the subscription setup, CookieManager2 asks PatchProxy.apply for a replacement stream on CookieManager with key "16". If the result is not PatchProxyResult.class, it casts it to `t_2`. Otherwise it falls back to AppEventBus.INSTANCE.toObservable(CookieConfigEvent.class). Then it observes on SchedulerProvider's scheduler and subscribes ConfigEventConsumer and ErrorConsumer. The only thing tying this to `fn3.t_2` is the import and that cast. Other classes such as the pn3 base class, the loaders and the service interfaces are switching to `io.reactivex.Observable`, so the cast should name that type too.

I swap the import and the cast and leave the surrounding logic alone. The disposable stays typed as `gn3.b_2`, and whether that is still what `subscribe` returns on `Observable` needs a check. The cast only succeeds if the patched value really is an `Observable`. The fallback from toObservable probably is, but I should confirm it. A test should pin down both branches: the subscription forms and events reach ConfigEventConsumer.